On a fresh install, the "Finishing allowance in mm" setting shows -1. Generated thread code then carries that negative allowance, for example R-1000 in G76, B-1.0 and R25=1.0 in the cycles. The out-of-box allowance should be a sensible 0.1 mm, and both the settings screen and the code output should reflect it.

The settings test expects prefSchlichtspantiefe to summarise as "-1" on first open. That matches the negative allowance the results tests currently assert. The fix is to make the settings default 0.1. MainActivity calls PreferenceManager.setDefaultValues on the settings XML before reading prefs, so the stored value matches the summary on a fresh start. I'm changing the expected summary to "0.1" and leaving the others (Schlichtschnitte "1", Sicherheitsabstand "1.0", DeepFirstCut "100", NPTeinlauf "2.0", SizeNcChampfer "1.0") as they are.

With 0.1, the G76 R value comes from scaling by 100 and dropping the dot. Float error in 0.1*100 could leak into the string, so I round via Schlichtspantiefe*1000/10.0 to get "100". The ResultsTest expectations for the M10 passes, G92, CYCLE97 and R25 move to 0.1 together. Tests should pin the summary text, the title "Finishing allowance in mm", and R100 in the G76 output.